The private error helper in SingleStationRainYearActivity is called `errTautology`. It shows a "消息" dialog that appends ",是否重新查询" and reruns the query when confirmed. The name doesn't say what the method does, and the same oddly named helper is copied across several activities. It should get a name that says it offers a retry, with no change in behaviour.

In this activity the response callback dismisses the loading dialog first. It then calls `errTautology` on a null body, on an unparseable body (both with "请求失败!"), and on a non-success result (with `baseData.getMessage()`). The helper opens a title/message dialog and asks whether to query again. Its comment says that confirming reruns the rainfall query with whatever pustCode and year are current at that moment. The name "tautology" describes none of that, so a reader has to open the method to learn that it is a retry prompt.

I'll rename it to `errRetry` and update its three call sites. Message text, dialog behaviour and retry logic stay the same. Because the method is private, nothing outside this class references it. The same helper exists in ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity and other activities, so I'll rename it in each one to keep the names consistent. Pulling it into a shared base method would be tempting, but the retry semantics differ between activities (refresh vs load-more, page handling). So a rename is the right scope. No test is needed beyond a compile check.